The tag-to-layout-id and BR-id-to-string lookups in DataBinderMapperImpl use a throwaway variable named tmpVal. That name says nothing about what the value is. I want these methods to read clearly, with no change in behaviour, so maintainers can follow them at a glance.

Right now the tag lookup returns 0 for a null tag. Otherwise it fetches an Integer from InnerLayoutIdLookup.sKeys into tmpVal and returns 0 when that is null, because unboxing null would throw. convertBrIdToString stores the result of InnerBrLookup.sKeys.get(localId) in tmpVal and returns it on the next line. Nothing is wrong functionally. The name tmpVal just hides what the value means.

In the layout lookup the local is needed, since it is read twice for the null check. Renaming it to layoutId makes the ternary self-explanatory. I am keeping the explicit null guard and its comment rather than reaching for something like getOrDefault, so the unboxing reasoning stays visible. In convertBrIdToString the local serves no purpose, so I return the map lookup directly. That still returns null for unknown ids. Behaviour is unchanged, so existing tests should keep passing. Useful ones would pin down that an unknown tag maps to 0 and an unknown BR id yields null.